The news detail screen talks to the event bus through a class and methods with opaque names (`c_2.a().b(this)`, `a(PlaceList.class)`, `c(this)`). Nobody can tell at a glance what registration or lookup happens. It should use the readable greenrobot EventBus API, consistent with the other screens, with the same behaviour.

Right now `ActivityNewsDetail` gets the default bus through `c_2.a()`. In `onResume` it calls `b(this)`, then checks `a(PlaceList.class)` and calls `openInBrowser()` when that returns null. In `onPause` it calls `c(this)` before `super.onPause()`. The single-letter names hide what each call means. `b` is especially confusing because elsewhere `b(PlaceList.class)` clears a sticky event rather than registering.

I'll import `de.greenrobot.event.EventBus` and map each call to its named form, matching the mapping `FragmentNews` and `ActivitySettings` get. `b(this)` becomes `registerSticky`, `a(Class)` becomes `getStickyEvent`, and `c(this)` becomes `unregister`. I'm only renaming here, with no lifecycle restructuring, so the register-on-resume / unregister-on-pause pairing and the null fallback keep their order. Registering sticky before the lookup probably means any cached `PlaceList` is delivered on resume.

A test should pin two cases. With no sticky `PlaceList`, resume falls back to the browser. With one posted, it does not. Pausing should leave the activity unregistered.